The items screen of a section is only a placeholder today: the agent cannot browse a section's items. It should show the section's master groups, and the subgroups of whichever one is chosen. Below those it should list the current group's items, narrowed by the agent's search and by filters such as collected-only, as a list, a grid or one item at a time. The session has to remember the chosen task type, group and item, where the agent stopped in one-at-a-time mode, and the section's item tags. That way moving between screens keeps the agent's place.

TaskExecutionManager is the singleton that holds the state of the task being executed. It already keeps the current activity task, the sections, the current section, the tasks used when there are no tabs, and valueToFindOnItemsSearch. It has nothing for item-level navigation. The new ItemsFragment and ItemsAdapter need to know which ItemGroup is selected, which Item was opened, and which index was showing in one-at-a-time mode. ItemService.getItems also reads the current task and activity task from this manager to mark items as collected. So the manager is the natural place for the rest of that state, rather than fragment fields that are lost when the activity is recreated.

I add fields with plain getters and setters for currentTaskType, currentItemGroup, currentItem and lastItemIndex. I also add a list of item tags for the current section. That list starts as an empty ArrayList so callers can read it before anything sets it, without a null check. Choosing a different group should not keep the old position or the old search text. I therefore add one method, clearLastItemIndexAndSearch, that resets lastItemIndex to 0 and nulls valueToFindOnItemsSearch together. A caller then cannot reset one and forget the other. The manager stays a dumb holder, and deciding when to call the reset belongs to the fragment and ActionSelectItemGroup, which I still need to wire.

One edge case is a saved lastItemIndex that is past the end once a filter shrinks the list. I think the fragment should clamp it rather than the manager. Tests should check that clearLastItemIndexAndSearch leaves the index at 0 and the search null, and that the item tags are never null before any set. They should also check that selecting a new group through the action does not carry over the old index or search.